The abstract data-channel peer class no longer builds against the rest of the p2p module. It still uses the old collection, list and callback helpers, an event-listener type, member names on the peer channel such as its cached-signal queue and its dispose call, a JSON helper, and `$`-style task class names, none of which match what the peer channel and the shared utilities provide now. The peer class should compile and behave as before: pooled signals replayed, data written, pieces acked or aborted, and teardown done in the same order.

The peer class is Java that reaches straight into the Kotlin PeerChannel. It reads `peerChannel.cachedSignals` when it takes a channel from the pool, calls `peerChannel.dispose()` during close, and builds tasks named `PeerChannel$write$1`, `PeerChannel$onReceiveAnswer$1`, `PeerChannel$sendJsonMessage$1` and similar. PeerChannel now exposes its state through `@JvmField` properties, including `pendingSignals`, `callbacks` typed as `CopyOnWriteArrayList<IceCandidate>`, `dataChannel` and `connected`. Its comments describe `destroy()` as the teardown entry point. So every one of those references is stale. The same applies to the `unnamed.CollectionUtils`, `unnamed.ListUtils` and `unnamed.UnaryFunction` imports and to `GsonUtilsKt.toJson`. PeerChannel itself now calls `GsonUtilsKt.toJsonOrNull`, so that is the helper to use.

I want the smallest rename-level fix, not a redesign. For the collection helpers I switch to the Kotlin stdlib entry points the module already relies on. `CollectionsKt.toList(this.sharedPeers)` still passes a snapshot copy of the set to `onDataChannelMetaData`. `CollectionsKt.reversed(packets)` still gives a new list in reverse order, so reverse pieces are still sent last packet first. The send callback becomes a `Function1<Boolean, Unit>`, which is the type behind PeerChannel's `bufferedAmountCallback: ((Boolean) -> Unit)?`. The listener field and its three local copies change to `DataChannelMsgListener`. That type probably already exists elsewhere in the module, but I still need to confirm it declares `onDataChannelDisconnect`, `onDataChannelPieceAbort` and `onDataChannelPieceAck` with the same signatures. The task classes become `DataChannelSendDataSync1`, `PeerChannelWrite1`, `PeerChannelOnReceiveAnswer1`, `PeerChannelOnReceiveOffer1`, `PeerChannelOnReceiveCandidate1` and `PeerChannelSendJsonMessage1`. Their constructors need a look to make sure the argument order is unchanged.

I could add Java-friendly getters or shims on PeerChannel so the old names keep working. PeerChannel has just moved to `@JvmField` precisely so Java reads the fields directly, so aliases would only add a second naming scheme. Pointing the caller at the real names is cleaner.

Switching `dispose()` to `destroy()` matters for behaviour, not just naming. PeerChannel's comments say `destroy()` sets `destroyed`, so the FAILED, CLOSED and channel-close events caused by teardown do not notify the listener. The close path sends CLOSE first, while the channel is still connected, then tears down, then clears `peerListener`, so the ordering constraints in its comments still hold. For `toJsonOrNull`, a null result now has a name. The existing `Intrinsics.checkNotNull(string)` right after it still throws on null. I keep that, since the map sent here should always serialise.

On the pool path, the listener is assigned before the queued signals are drained, and the queue read must be `pendingSignals`. Otherwise signals PeerChannel produced before this peer attached would never reach the tracker. In the candidate branch, `peerChannel.callbacks.add(new IceCandidate(...))` now matches the list's element type.

A test should first confirm the module compiles. Beyond that it should check four things. A pooled channel with queued signals forwards all of them to the tracker after the peer attaches. A reverse piece is enqueued in reversed packet order. The metadata callback receives a copy of the shared peers, not the live set. Closing a connected peer sends CLOSE before the channel is destroyed, and the teardown does not invoke `onDataChannelDisconnect` a second time through the channel's own close events.